Vanish has several gaps. A player who vanishes, logs out and logs back in shows up again for everyone else. After unvanishing, the player's tab-list entry can stay unlisted for others. While someone is vanished, nearby mobs drop every target, even other players. A hidden morphed player is visible to anyone who joins later. Vanish should hold across relogs and late joiners, undo cleanly, and leave mobs free to target other players.

The vanish tick loop clears the target of every Mob within 32 blocks while a player is vanished, so a cow chasing Bob loses Bob too. I'll only clear mobs whose m_5448_ is the vanished player. On unvanish, each other player gets ADD_PLAYER alone, with no UPDATE_LISTED, so Bob's hiddenFromTabList probably keeps Alice. The entity packet also goes to every other player, not just those tracking her, so I'll send it through the chunk source to trackers. On login, the ab_vanish_applied flag survives in persistent data, so a relogged vanished player is never hidden again. Clearing it at login makes the first tick re-apply the hide. For a morphed, hidden player, the remove packet goes only to viewers present at hide time. A viewer who starts tracking later, whether by login, range or dimension, gets the spawn. A StartTracking handler that sends the remove packet covers all three cases. Sending only at login would not.

The tests should pin each case. In the vanish test, a cow retargeted at Bob must keep Bob after a tick, and Bob's tab-list hidden set must lose Alice after she unvanishes. A new test vanishes Alice, ticks past the 40-tick resend window, relogs her and checks that Bob hides both her entity id and her UUID. In the morph test, a newly joined Carol must have Alice's entity hidden.